There is no static helper for remembering a composable lambda. Generated call sites need one that creates the lambda object for the current composition group the first time. On later recompositions it must return that same object, carrying the new block. Without it, each recomposition would produce a fresh lambda and lose identity.

This class holds thin static helpers such as the enum serializer factory and checkRadix. Nothing in it covers the rememberComposableLambda pattern, where the composer's slot table keeps one lambda object per group. The other compose helpers going in alongside (key-hash application and currentKeyHash) suggest call sites are being pointed at these classes. Those sites probably use several names for the same operation: composable, rememberLambda and rememberComposableLambda. So I'll write one implementation, composableLambda, and have the other names delegate to it.

The logic reads composer.rememberedValue(). If it is ComposerEmpty.EMPTY, I construct a Brush2 with the key, true and the block, then store it via updateRememberedValue. Brush2 is an unclear name, but it is the type that carries update(block). Otherwise I cast the stored value and call update(block). I don't build a new object on every pass because the point is a stable identity across recompositions. If the slot holds some other type, the cast fails loudly, and that is fine for a mismatched group.

A test should cover three things. The first call stores and returns a new instance. A second call with a different block returns the same instance, now holding the new block. Each alias behaves identically.